In BidBustalkUtil, looking up the supplierentry, supbackdetail and supfinaldetail entity types on the decision metadata still goes through explicit casts to EntityType. Those casts are redundant and add noise. The lookups should read cleanly, with the same types and the same behaviour at runtime.

In the bid_decision path, and in the path built from appId plus "_decision", the code fetches child entity types with decisionType.getAllEntities().get(...) and then casts the result to EntityType. The other files changing alongside this one probably give getAllEntities on MainEntityType a typed map. If the map's value type is EntityType, the casts do nothing, and compilers and IDEs report them as redundant. I still need to confirm that return type, because if the values are declared more loosely, taking the cast out will fail to compile.

The fix is to remove the three casts and change nothing else. get still returns null for a key that is missing, so the later calls on supplierentryType, backDetailType and finalDetailType act as they did before. The compiler is the main check here. A test only has to show that each type still resolves for a decision entity that has those entries.